Two sale-exception tests in CallCenterFlowTest each open the exception screen through the same five steps. They open the "处理异常" action on order "14", tap the staff row, pick the second option in the dialog, which is a refund, and confirm. This duplication makes the tests harder to read. Any change to how that screen is reached has to be made in both places. I want the tests to state only what differs between them, the refund amount entered and the toast expected. Their behaviour and assertions must stay exactly as they are.

Today `saleExceptionIsHandledByAPartialRefundNoLargerThanTheCharge` and `saleExceptionRefundThatIsNoNumberIsAskedForAgain` share an identical opening. Each calls `returnAction("14", "处理异常")` and taps `R.id.ll_staff`. Each takes the latest dialog from `ShadowDialog`, item-clicks position 1 on its `R.id.lv` list and clicks `R.id.tv_confirm`. After that they diverge. One types "200" into `et_price` and expects "退款金额不能大于最大退款金额". The other types "." and expects "请填写退款金额".

I'll pull the shared opening into a private helper beside the existing navigation helpers. It returns the exception Activity with the refund option already chosen. I'm keeping it parameterless because nothing in the shared steps varies: the order number, the action label and the list position are the same in both tests. I thought about a broader helper that also takes the price text and taps `R.id.btn`. I decided against it. The partial-refund test keeps working on the screen after its first assertion, and folding the entry and tap into a helper would hide the thing each test is actually checking. Ending the helper at the confirm click also keeps its javadoc honest: the screen, with its second option (the refund) chosen.

The dialog still has to be read via `ShadowDialog.getLatestDialog()` right after the tap, inside the helper, so the ordering stays the same. No production code changes. Both tests should keep their current assertions unchanged, and that is enough to show the extraction preserves the flow.